The USB port misreports its state. A write reports the full buffer length even when fewer bytes went out. An interrupted wait loop carries on running. The connection check accepts a device count where no device exists at the selected index. Callers need accurate results to retry or give up correctly.

In UsbPort.write the method ends with return buffer.length, so a partial transfer looks complete. CydaLin's transaction end compares the write result against the transaction length to decide whether to clear the buffer or keep it for a retry. It therefore silently drops data on a short write. Returning written, the count actually transferred, makes that comparison work. In the polling loop, an InterruptedException during Thread.sleep(20) is only printed, which swallows the interrupt and keeps looping. I restore the interrupt flag and break out so the caller can see it.

checkConnection requires selectDevice(-1) >= deviceIndex. If deviceIndex is a zero-based position, a scan returning exactly deviceIndex matches has no device at that index. The check should be strictly greater. The comment needs the same correction. Tests should cover three things: a short write returns the real count, an interrupt ends the loop with the flag still set, and a match count equal to deviceIndex reports not connected.